The market detail screen and the self-select screen are full of bare magic numbers where Android and the share SDK already provide named constants. The popup background is a raw zero colour, the WeChat and Moments share types are a literal 4, activity results are matched against 0, and popup sizes are passed as -2. Anyone reading these has to look up what each number means. The code should say what it means on its face, with no change in behaviour.

Today the share popup in MarketDetailActivity gets its background from a ColorDrawable built from a literal zero, which is fully transparent. The WeChat and WechatMoments ShareParams call setShareType(4). onActivityResult switches on resultCode with a case 0 that shows the "需要登录" toast. MarketSelfSelectActivity has the same case 0 in its onActivityResult, where it clears shouldRefreshOnResume. Its TitleMenuPopup is created with -2, -2. None of these is wrong; they are just unreadable.

Each number has a framework or SDK name with the same value. Zero as a colour is Color.TRANSPARENT. A result code of 0 is Activity.RESULT_CANCELED, which both activities inherit, so no import is needed. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The share type 4 is Platform.SHARE_WEBPAGE in the ShareSDK. I'll confirm that Platform is already imported in MarketDetailActivity and that SHARE_WEBPAGE really is 4 in the bundled SDK version; otherwise the share type silently changes. I'm using the existing constants rather than defining local ones, because local copies would only hide the same magic numbers one level down. I need imports for android.graphics.Color in the detail activity and android.view.ViewGroup in the self-select activity.

Every replacement keeps the same value, so behaviour should not change. A case label must be a compile-time constant, and RESULT_CANCELED is one, so the switch still compiles. To check this, compare the compiled constants, or manually confirm three things. WeChat and Moments shares still arrive as webpage cards. A cancelled login still shows the toast. The self-select popup still wraps its content.